The screens need more button kinds than the single existing action button. Today there is no shared way to draw a link, a plain text action such as "show more" with an optional leading icon, or a quiet OK/Cancel-style action with a tinted label. Screens being brought onto the shared components need these so they look and behave consistently.

This file currently offers only ActionButton, which renders its text inside a button and takes an optional Modifier. Other screens, including the detail card content that is moving its imports to the shared components, call for a link, a text action with an icon, and a quiet tinted action. I'm adding three thin wrappers around the material3 TextButton, all following ActionButton's existing pattern of falling back to Modifier when the modifier is null. I'm choosing thin wrappers over a single button with mode flags so each call site reads by intent and keeps its own small parameter list.

Edge cases: TextButton draws an 18.dp icon only when one is given. PlainButton takes a color of the type y1.s_2, whose purpose is unclear; its packed value is read from the field a and unpacked, and a null color falls back to Color.Unspecified so the theme default applies. That matches how InfoRow reads color?.a. LinkButton's modifier has no default, so callers must pass one, even null. A test should check that a null modifier is handled, the icon appears only when given, and the label tint follows color.